When a live stream link fails before playback ever starts, the player keeps requesting a new link and retrying without end, and the user never sees an error. Retrying should happen only after playback has been running. A link that fails before it is prepared should tell the user that the live stream is not available.

Right now the error listener on the media player always calls stopStream() and then getLinkAndStart(timeToStart, unitId, channelId, onError, onStart). That is fine when a running stream hiccups, because timeToStart is kept current by the step listener and playback resumes near where it broke. If the link itself is bad, though, the player never reaches the prepared callback, state never becomes RUNNING, and every retry fails the same way. The result is a loop that never reports anything to the user.

The fix is to capture whether state was RUNNING before calling stopStream(). The capture has to happen first, because stopStream() probably resets state. If it was running, I retry as before. Otherwise I pass the live_stream_is_not_available string to onError. I use activity?.getString so that a detached fragment does nothing, not crash. I prefer this to a retry counter because it needs no extra state. A test should show that an error before prepare calls onError exactly once with no new link request, and that an error after start still re-requests a link.